Domain names in the alarm group tree get truncated at the first space. A domain called "North Region (0x1a)" shows as "North". Only the trailing hex id suffix like " (0xff)" should be stripped, so names containing spaces display in full.

The name accessor in DomainHierarchyTreeNode reads attribute 65646 and converts it with toString. It then cuts the string at the first space found by indexOf(" "). That works for "Core (0xff)", but any domain name that contains a space loses everything after its first word. The existing comment even admits this. The real intent is to drop the appended hex identifier, not to split on whitespace.

I'll search with lastIndexOf for the " (0x" marker. That targets the suffix itself, and using the last occurrence copes with a name that happens to contain the same sequence earlier. If there is no marker, index is -1 and the value stays whole, same as now. A name with spaces but no suffix now stays intact instead of being cut. I'm adding a NON-NLS marker because the literal isn't translatable. Tests should cover "Core (0xff)" giving "Core", "North Region (0x1a)" giving "North Region", "North Region" unchanged, and null.